The global navigation actions in the player stats screen's directions (player stats, darts rule, receive invitation card, displayed on central) are built by their own separate action classes, while other screens build the same actions elsewhere. These actions should all come from the shared builders the rest of the app uses, so that one action always carries the same id and arguments whichever screen starts it.

Today PlayerStatsFragmentDirections builds four of its global actions through classes in com.obvodor.dartsmind.statsPage: ReceiveInvitationCardAction, DisplayedOnCentralAction, DartsRuleAction and PlayerStatsAction. LoginFragmentDirections is being moved onto ActionGlobalPlayerStats and the MainNavigationDirections helpers, and a set of aliases in the nav package now maps many caller-facing names onto a single class in app.nav for each action. If the stats page keeps its own builders, the same action can end up built two ways. I'm pointing actionGlobalReceiveInvitationCard at app.nav.ActionGlobalReceiveInvitationCard, actionGlobalDartsRule at app.nav.DartsRuleNavDirections, and actionGlobalPlayerStats at app.nav.ActionGlobalPlayerStats. I'm using fully qualified names so the file's imports stay as they are. The other actions, such as actionGlobalInvite built with ActionOnlyNavDirections, stay as they are.

For actionGlobalDisplayedOnCentral I'm going through the nested MainNavigationDirections.ActionGlobalDisplayedOnCentral. The nav aliases, however, point displayed-on-central at app.nav.DisplayedOnCentralNavDirections, so I still need to confirm that the nested class exists and produces the same action. After that I should check whether anything else still uses the statsPage action classes before deciding their fate. A test should call each of the four methods and check the resulting action id and argument bundle (playerId, gameName, creatorVersionString, playerName). Ideally it also compares them with what LoginFragmentDirections returns for the same inputs.